The camera preview view still imports SweetSize, DensityUtil and LogUtil from the old `domain` and `tool` packages. The project is reorganizing into `model` and `util`, and the density helper gets a clearer name. The preview should compile against the new locations and keep drawing its overlay stroke and radius at the same dp sizes.

CameraSurfacePreview takes SweetSize from the domain package and DensityUtil and LogUtil from tool. In its constructor it sets the paint stroke width to 3 dp and finalRadius to 50 dp, both through DensityUtil.dip2px. The restructure moves these classes. SweetSize goes to model, and LogUtil to util. The density helper ends up in util as DisplayUtil with a dp2px method. Other files follow the same moves: Spec now lives under model.bean, and the support annotation becomes androidx Nullable. Once the old packages are gone, this view breaks the build.

I only repoint the imports and rename the two dp conversion calls. The values 3 and 50 stay as they are. I'm keeping the arguments, mContext and the dp value, and assuming DisplayUtil.dp2px converts the same way dip2px did. That assumption still needs a check, along with its return type, because finalRadius and setStrokeWidth depend on it. I also need a quick look that SweetSize kept its API after the move. A test should confirm the preview builds and that the white stroke and 50 dp radius render unchanged on devices with different densities.